The ViewState observable named `playing` is not about playback at all. Every writer sets it true while a load, search or playlist operation is in progress and false when it finishes, and the swipe-to-refresh base drives its spinner from it. The name misleads readers into thinking it tracks audio playback, and it sits right next to playbackState. It should be renamed so that it clearly means "a refresh or load is busy".

Today ViewState exposes `playing` as an ObservableValue<Boolean>. The song and playlist view models set it true before scheduling work on Schedulers.io() and false at the end of each load, copy, delete or remove. BaseActivity.performSearch sets it true. BaseSwipeFragment listens to it and calls postRefreshing, and its listener lambda already names the value `refreshing`. So the flag is really a busy indicator. Leaving it as `playing` beside playbackState invites someone to wire playback UI to it. I'll rename the field to `refreshing` and not add a separate flag. Two flags would leave old writers feeding the wrong one.

This is a pure rename with no behaviour change. The ViewState doc comment about null-until-first-set must name the new field, and the BaseSwipeFragment class comment also needs updating. The SongViewModel comment about setting the flag before scheduling needs the new name too. Every reference has to move, including addListener and removeListener in BaseSwipeFragment, or the build breaks. Other callers of `playing` still need a search. A test should check that setting `refreshing` true and then false reaches a registered listener. It should also check that the value is null before the first set.